The model classes such as ModelBuzzBomber declare their render and pose overrides, func_78088_a and func_78087_a, with parameters named f, f1 through f5. Someone reading or editing these methods cannot tell which float is the scale and which are limb swing, age or head angles without looking elsewhere. The comments even have to explain that "f5" is the scale. Give the six floats descriptive names across these models so the code and its comments explain themselves. Rendering behaviour must not change at all, and each part must still be drawn at the same scale as before.

Right now ModelBuzzBomber's func_78088_a takes an Entity and six floats named f through f5. It passes them unchanged to super.func_78088_a and then to func_78087_a, and it draws Shape0 through Shape18 with func_78785_a(f5). Its func_78087_a only forwards the same six floats and the entity to the superclass. The trouble is only in the names. Nothing in f3 or f4 says what the value is, and the comment above the draw calls has to point out that f5 is the scale. ModelSpring, ModelDashPanel and ModelPikoPikoHammer follow the same pattern, and the comments in ModelSpring and ModelDashPanel also refer to f5 by name.

I'm going to rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings of these slots, and they match how the code uses them: the last float is what every part gets drawn at. I'll keep the positions exactly as they are. That way every forwarding call in func_78088_a, to super and to func_78087_a, passes the same values in the same order, and each func_78785_a call gets scale where it used to get f5. Parameter names aren't part of a Java method signature, so the @Override annotations and any callers elsewhere in the project keep working. I'm deliberately leaving the method names func_78088_a, func_78087_a and func_78785_a and the field names alone. Renaming those would break the overrides, and that is a much bigger job than this.

The comments have to change with the parameters, or they'll keep mentioning an f5 that no longer exists. In ModelBuzzBomber the note becomes "every part is drawn at the same scale". In ModelSpring and ModelDashPanel the notes should say that scale is what reaches the parts. The notes about keeping the draw list in step with renderModel stay as they are. The other models I'm touching need the same renaming, and there are probably more model classes with this pattern that I should go through so the naming stays consistent.

There's nothing here that changes behaviour, so a test only needs to show that rendering is identical. The models should compile against ModelBase with their overrides intact. For a given entity and set of inputs, each part should get the same scale value, and func_78087_a should get the floats in the same order. A quick look at each model in game would also catch any argument I accidentally swapped while rewriting the calls.